The changed-files function for git uses single-letter locals: a, b, n, o, c and line. In the loop over the NUL-separated diff output, a reader cannot easily tell which value is the status field, which is the ruleset name, and which map is the old or new version of a file. The same kind of terse naming shows up in several neighbouring command classes. I'd like the locals renamed so their purpose is plain, with no change at all in behaviour or output. That matters because this code gets touched whenever VCS diff handling changes.

Right now invoke reads :branch-a and :branch-b into a and b. It picks oldRev and newRev from them and the :staged flag, then runs one of three git diff invocations with --name-status, --no-renames, --ignore-submodules and -z. It splits the output on NUL and walks it two fields at a time. The first field is held in a variable called line, but it is really the status letter, not a line. n is the result of rulesetName on the path. o and c are the old and new {:name :content} maps: o is nil when the status starts with "A" and c is nil when it starts with "D". Nothing is wrong functionally. The names just hide the meaning, and "c" for the new side is especially misleading.

My plan is a purely mechanical rename. a and b become branchA and branchB, matching the option keys. line becomes status, n becomes fileName, and o and c become oldFile and newFile. Those last two line up with the oldFile and newFile parameters I'm giving the delta score-and-diff function, which consumes these maps. I'm keeping the ternary chains and the loop structure as they are. Rewriting them into if/else would be tempting, but it would widen the change and the risk without adding clarity here. The keywords :old and :new, the git arguments and the conj order stay identical.

Other classes get the same treatment: review becomes reviewFile, nu becomes newFile, and decode, format, spec and languages become the names of the vars they hold. In score$with_content I'm also dropping the Associative cast and import. I need to check that RT.assoc there still compiles with a plain Object. Tests should pin down that the output is unchanged. Added files must still give nil :old, deleted files nil :new, and the staged and working-tree paths must still read content from git show or slurp respectively.